The public HTTP-DNS entry points carry single-letter names that tell a caller nothing. These include the starter on HttpDnsNearX, the callback method, the config builder methods and the IP getter on DnsInfo. Callers must read KDoc to know what each one does. The API should read plainly: start, onResult, build, the set-style builder methods, and getIp.

Today HttpDnsNearX.a runs on HeyCenter.DEFAULT_EXECUTOR and builds a HeyCenter through HeyHttpDnskitHelper.build. It reports back through callback.a. On an exception it passes false, null and the exception text. Otherwise it passes true and the wrapped instance, or null if the center is null. The class KDoc points readers at [a], which is meaningless. I am renaming the method to start and the callback method to onResult. The behaviour stays identical: same executor, same try/catch, same arguments.

This is a breaking rename, not an alias, so every caller has to move at the same time. That means the CallbackNearX interface, the ConfigNearX.Builder methods (k, l, m, n, o, j become setApiEnv, setLogHook, setLogLevel, setEncryptParam, setHttpHandler, build), DnsInfo.a becoming getIp, OkHttpDns, and the HttpDnsNearXTest helpers. Nothing new needs a test. The existing start-and-lookup tests should compile against the new names and still pass unchanged. Any callers beyond these probably need a look too.